The A11 unit test covers risk apps from the host's list, developer settings and the centre code, but it does not cover the third-party app check, AC2. That check reports every user-installed app to the host with its version and cache size, and none of that is tested today. A regression in AC2 could go unnoticed. The test should run AC2 alongside LA1 in the local diagnosis. It should expect a CHECK verdict when a third-party app is present, and confirm that the reported app list names the package, its version and its cache in readable megabytes.

The test today installs fake packages through a helper. The helper builds a PackageInfo whose ApplicationInfo has the package name and a non-system uid of 10000 plus the name's length, then installs it into the shadow package manager. The diagnosis flow runs AC0, AC3 and CD2 from the host and LA1 locally. It checks the verdicts, the installed-risk-app message to the risk app manager and the stored ASC_CODE. Nothing requests AC2, so the third-party app listing has no coverage.

To cover it, I add AC2 to the local run, making the diag list "LA1,AC2". AC2 probably reads each app's cache size from StorageStatsManager, keyed by the app's storage volume UUID and user handle. A freshly installed shadow package has no storageUuid and no registered stats. The production lookup would then probably throw or report nothing, so the cache field would be empty or the check would fail. The install helper therefore needs two things. It sets storageUuid to StorageManager.UUID_DEFAULT. It also registers a StorageStats with the shadow StorageStatsManager for that UUID, the package, and Process.myUserHandle(). StorageStats has no public constructor or setters, so I build it with ReflectionHelpers.callConstructor and set cacheBytes with ReflectionHelpers.setField. Those are the Robolectric utilities the shadow expects. I considered mocking the manager, but that would bypass the shadow the rest of the test relies on and couple the test to call order.

I use 5L << 20 bytes, which is exactly 5 MiB. The expected formatted string is then unambiguous: "5.00MB", assuming the code divides by 1024² and formats two decimals. This still needs checking against the AC2 formatter. If the formatter uses 10^6, the assertion would need to change. The user handle must match whatever the production code passes. If it queries a different user, the shadow returns nothing. Every package installed through the helper now gets the same cache figure, which is harmless for the risk-app assertions.

The assertions go after the existing LA1 and ASC_CODE checks. The verdict for AC2 should be CHECK, because at least one third-party app is installed. I await the AC2 "3RD_PARTY_APP_LIST_TEST_RESULT" message and read its APP_LIST field. That list should contain "org.example.fixed", its version "5.0" and "5.00MB". I pass the list as the assertion message so a failure shows what was actually reported. The version comes from whatever the test already sets for that package, which I should confirm is 5.0. The class comment also needs updating to mention third-party apps.

The later part of the test, which changes window_animation_scale and reruns CD2, is untouched. Only the one local run changes, so AC2 is checked once.